The doc comment on AddNewSkillContent carries an unclear parenthetical remark that says nothing about the add-skill screen, and its lines wrap unevenly. It should only describe the screen and its test tags, so readers and test writers are not confused.

The KDoc above AddNewSkillContent describes the add-skill screen as the ItemRenderer group's kind 14. It lists the title, the "add_skill_search" field, the "add_skill_result_<n>" rows, the add-new section with "add_skill_add_new", and the "add_skill_snackbar" with its OK dismissal. That is the part people rely on. Inside the kind-14 parenthetical, though, there is an extra remark about drawing code. Its meaning is unclear and it tells a reader nothing about how the screen behaves, so I'll drop it and keep the rest of the parenthetical.

Once that remark is gone, the lines are ragged, so I'll rewrap the whole comment to a steady width. I'll keep every tag name and behavior word for word, because tests and other readers probably match against those exact strings. This is a comment-only edit. The signature and body of AddNewSkillContent stay as they are, so no test needs to change. I'll still check that other files don't repeat the same remark.